The SingleObserverCallback still uses ViewUtils.Transform and treats its owner as ViewUtils. The cursor-processing path in apply() now belongs to EventStore. The callback should plug into EventStore's database-function contract so the cursor-walking logic keeps working against the store it actually reads from.

Right now SingleObserverCallback implements ViewUtils.Transform<Cursor?>, and its apply() casts owner to ViewUtils before walking the cursor with moveToNext(), reading an int id from column 0. The cursor work belongs with the event store. Another class, u_2, already implements EventStore.DatabaseFunction, so the callback should follow the same contract. I'll switch the import to store.EventStore, implement EventStore.DatabaseFunction<Cursor?, Any?>, and cast owner to EventStore. The second type parameter lines up with apply() returning Any?. I'm keeping the local name viewUtils so the rest of the body stays as it is, even though the name now reads oddly.

The cast is checked only at runtime. Whoever constructs the callback for this branch must pass an EventStore, not a ViewUtils, and the construction sites still need a look. The o!! on the cursor still throws on null, as it does today. A test should run apply() with an EventStore owner and a multi-row cursor and check that every row is visited starting from the cursor's current position.